The address model still depends on helpers and annotations with unclear, meaningless names: the JSON-name annotation is imported under an alias, the row-type interface is a one-letter type, the office-type check calls an opaque helper, and the view-type lookup goes through a one-letter method. It is hard to read or trust, and other models are moving to the project's real names. The address model should use the same readable types and helpers. Its phone number, details text and full name should read as plain properties, with every result and JSON field name unchanged.

Address today implements an interface named b, marks its fields with an annotation imported as om.xe.b under the alias SerializedName, checks the office type through l0.h(type, "office"), and gets its row type from ViewTypes.a("module_address_item_view"). Nothing in those names says what they do. Nearby models such as PickupLocations, Coupon, CartBestCoupon and AddressInfo are being moved onto BaseItemModel, Gson's SerializedName and ViewTypes.getTypeValue, so Address should match. The field annotations can stay as written once the import points at Gson's annotation. That keeps every JSON key, such as "idCustomerAddress" or "default", the same.

For the office check I plan to call StringUtil.safeEqualsIgnoreCase(type, "office"). I take the current helper to be a null-tolerant, case-insensitive compare, but I still need to confirm that, so that a null type and values like "Office" give the same answers as before. The row-type key string stays the same. Only the lookup method changes.

getPhoneNumber, getDetails and getFullName take no arguments and have no side effects, so I will make them read-only computed properties: phoneNumber, details and fullName. Each has a getter and no backing field. They are not constructor parameters, so they stay out of the data class's equals, copy and toString. They also do not touch the parcel, whose order is set by the constructor fields and CREATOR. The bodies stay the same. The phone fallback still gives "" when both phone and cellPhone are empty. A null addressDetails still yields a details string starting with ", ". A lastName on its own still keeps its leading space. Inside details and fullName the local variables share the property names, which is legal shadowing and only reads a little oddly. isValid and convertToOrderAddress then read the properties.

Kotlin callers that use getPhoneNumber(), getDetails() or getFullName() have to switch to property access. Java callers keep the same getter names. I need to search the project for those call sites, and also for any left-over uses of the old b interface. A test should check phoneNumber, details and fullName in the empty, null and partly filled cases. It should check isOfficeAddress with mixed case and with a null type, and that Gson still reads the same JSON keys. It should also check that a parcel round trip keeps the constructor fields.